The continuation classes, ShoppingListTutorialContinuation among them, are annotated with @CoroutineDebugInfo. That name does not match the annotation the Kotlin coroutine runtime reads. Debuggers and stack-trace tooling need that metadata to map each suspended frame back to its source file, line and method. ContinuationImpl is also never imported, so these files should resolve against the real runtime types.

Right now ShoppingListTutorialContinuation carries @CoroutineDebugInfo with the class name, source file, lines {24,29}, method getTutorial and v = 2, and it extends ContinuationImpl. Neither name is imported. The file only imports the JetBrains NotNull and Nullable annotations, so the class depends on same-package symbols that probably don't exist. The coroutine runtime looks for DebugMetadata in kotlin.coroutines.jvm.internal, and CoroutineDebugInfo is not that annotation. I could declare a local CoroutineDebugInfo annotation instead, but that would still leave the frames invisible to the real debug-probe machinery.

So I switch to @DebugMetadata and import both it and ContinuationImpl from kotlin.coroutines.jvm.internal. Every attribute value stays exactly as it is. The same swap has to happen in all the sibling continuation classes. Some of them use a scalar l = 42 and some omit v, and those forms should be kept as they are. A test should check that each continuation class carries DebugMetadata and that the recorded method name and line numbers come through unchanged.